The surface's change listener does nothing when an enemy reports a change, such as dropping below the map. It should rerun the out-of-map check from GameMainSurface.checkIfEnemyOutsideMap2 on every change, so enemies that leave the map get handled instead of being silently missed.

Right now GameMainSurfaceChangeListener claims to implement ChangeListener but only stores an owner typed as GameMainSurface$2, an oddly named type that is unclear to reference. It has no onChange body at all. Enemy.update calls changeListener.onChange() on the main thread, once, when the enemy's y passes the surface height. That call needs real behaviour behind it. What checkIfEnemyOutsideMap2 actually wants repeated is a piece of work, not the owner object itself. So I'm typing the field and constructor parameter as a plain Runnable and having onChange simply call owner.run(). This keeps the listener ignorant of the surface's internals and drops the awkward type. I'm also updating the class comment to say what the runnable is.

The construction site in checkIfEnemyOutsideMap2 still needs a look, to make sure it passes the check as a Runnable. The constructor does no null check, so that caller must always supply one. Enemy already guards the listener itself against null and posts to the main handler, so I'm not adding thread handling here. A test should pin down that each onChange call runs the given runnable exactly once.